The ads card parses its "bggradientcolor" style through a helper in an unrelated style class, while the drawable for that gradient is built in ExploreViewUtils. Gradient and colour handling for explore cards should live in one shared utility next to toHexColor, so the ads card and the workout repository read colours the same way and the ads card drops its dependency on the style class.

Today AdsCardModule imports style.WorkoutSource only to call parseGradient on the "bggradientcolor" string. It then hands the result to ExploreViewUtils.createGradientDrawable in onCreateView, zeroes all eight corner radii and sets the background. I plan to give ExploreViewUtils its own parser. It reads the JSON array [orientation, "#start", "#end"] into an int array of orientation, start colour and end colour, the inverse of toHexColor's formatting. I also call the drawable builder by its createGradient name so both steps sit in the same class. Keeping the null guards matters. Without "bggradientcolor", elementGradientValue stays null and no background is set. A null drawable is also skipped. Malformed JSON throws JSONException, which the existing catch around the style parsing handles. Color.parseColor throws IllegalArgumentException on a bad colour, though, and whether that escapes the catch still needs a look.

WorkoutRepository currently uses Color.parseColor for the icon "bgcolor" and will go through the shared helper instead. Its broad catch keeps bad values from dropping the workout. I still need to check that setIconbgColor accepts what the helper returns. A test should pin down that a three-element array yields the orientation unchanged and the two colours equal to Color.parseColor of each hex string. It should also cover the round trip with toHexColor and check that invalid input throws rather than returning partial data.